Several item and event classes are full of casts that do nothing: floats cast to double right before being passed where a double is already expected, double casts on literals, and a null cast to EntityPlayer when calling the world's sound method. They make already long calls with unclear names harder to read and review. The aim is to remove these redundant casts in the feather sword's area attack. Knockback, damage, sound and swing behaviour must stay exactly the same, and the same cleanup should be applied to the related classes.

The feather sword has two places that hit nearby entities: the left-click path, which returns false so the normal attack still happens, and the path that ends in PASS with the stack unchanged. Each computes a yaw in radians, then calls func_70653_a with the player, the strength as a float, and the sine and negated cosine of that yaw, each wrapped in an explicit (double) cast. Those two MathHelper calls return floats, and the parameters are doubles, so Java widens them anyway. I also need to check the negation. In the current form the float is negated and then cast. Without the cast it is negated and then widened. Both give the same value, so the knockback direction does not change. I leave the (float) cast on the strength alone, because it narrows a double and is required.

After each loop, func_184148_a is called with (EntityPlayer)null as the first argument. The cast only matters if another overload with the same name and arity could accept null in that position. Here the rest of the argument list is three doubles, a SoundEvent, the player's sound category and two floats, so the call should still resolve to the same method with a bare null. The compiler will confirm that. If it reports an ambiguity, I keep the cast.

The same cleanup applies in ItemUnstableAxe and DeathVillager. There, a float height halved with 2.0F is added to a double coordinate, and double-cast 0.5F literals can simply become 0.5, which keeps the value exact. None of this changes behaviour, so the main check is that everything compiles. If a test exists, it should show the sword's knockback vector and the explosion and item-drop positions are unchanged for a fixed yaw and position.